The overlay's action dispatcher no longer builds against the current overlay service, selection view and OCR helper classes, because it still uses their old type, field and method names. Two result buttons also do the wrong thing. "Translate" shares the selection instead of translating it, and "Image" / "Share image" dismisses the results panel instead of sharing the image. The OCR status line always shows "Enhanced", whatever mode is saved. Every existing action should compile against the current names and do what its button label says, so that translation, sharing and the OCR mode display work again.

SearchActionTask is a single Runnable that switches on an integer action code and calls into OverlaySearchService. It resets the selection (0), logs the selection change (4), triggers the smart-text pass (10), and starts OCR for search, translate and copy. It also runs local image labeling and builds the OCR language picker. Right now it refers to SelectionOverlayView and its fields selectionShape, touchState, selectionFinished and selectionPath. It also uses overlayShown, getSelectionBounds, OcrHelper.getSelectedLanguage and LANGUAGE_LABELS, and the callbacks SmartTextCallback, TextRecognitionCallback, ImageLabelCallback and OcrLanguageAction. The neighbouring classes have already moved to other names. TextBlockCallback checks service.active and smartTextRequestId. OcrResultHandler writes recognizedText and resultPanel. ImageShareCallback exposes onScanComplete and builds its buttons from SearchActionTask. LanguageChangeTask posts a SearchActionTask with code 10 into pendingSmartTextTask. This dispatcher is the piece still out of step.

The wiring bugs show up in how the result screens use the codes. OcrResultHandler labels code 9 "Translate" and code 11 "Image". ImageShareCallback labels code 11 "Share image". Yet code 9 currently calls shareSelection and code 11 calls dismissResults. The fix is to make 9 call startTranslation and 11 call shareSelection. I am leaving the codes alone and changing what they call, because several callers already depend on the numbering. Moving buttons to new codes would touch every caller and risk breaking code 5 (Retry/Select) and code 18 (Close).

The status view in the enhanced-OCR path reads getString("", "Enhanced") from the "dorbevan" preferences. An empty key will almost never be set, so the default always wins. I am switching it to the "ocrMode" key and keeping "Enhanced" as the fallback. I still need to confirm that the code which saves the mode writes exactly "ocrMode". If it uses another key, this line keeps showing the default.

The rest is a rename pass with no change in behaviour. The selection reset keeps its sequence: it nulls the selection, zeroes pointCount, clears the handle and freeform flag, resets the path, then invalidates and notifies. The fields now have their current names (selection, activeHandle, freeformSelection, path). Case 4 stays guarded on active, and getSelectionRect keeps its null handling for a missing view and a null rect. The recognizer loop uses TextBlockCallback with the same arguments (service, requestId, scale, list). The three OCR flows pass the same revision modes to OcrResultHandler: 1 for translate, 0 for search, 2 for copy. The labeling failure path calls onScanComplete with the error text and an empty info string. The language picker uses loadLanguage, LANGUAGE_NAMES and LanguageChangeTask. I am not touching the obscure task-type plumbing (e10, ds3, h10.a) beyond what the type names require.

Some edge cases need care. If selectionView is null, case 0 must still do nothing. The language value 4 ("Auto") must still map to the one-entry recognizer list {0} in case 10. OcrResultHandler and ImageShareCallback compare request IDs against service.requestId, and TextBlockCallback compares against smartTextRequestId. Whatever requestId case 10 hands to TextBlockCallback probably needs to come from that same counter; I need to check where it is assigned. Other callers of the old names elsewhere in the service probably need the same treatment.

A test should pin down that code 9 reaches startTranslation and code 11 reaches shareSelection, not dismissal. With "ocrMode" set to a non-default value, the enhanced-OCR status text should show that value. Code 0 should leave the selection view empty and bump notification. The translate, search and copy flows should each hand OcrResultHandler the matching mode 1, 0 or 2.